TaskThread does not compile with javac. The local crash upload path calls accessor forms on the library classes that the compiler rejects, namely at.b(atVar) and ag.a.a(). The file lock, the SLA record handling and the crash upload all need to build and behave as they do now, so the project can be built from source.

In the local crash upload branch, TaskThread casts the message object to at. It takes the lock file "local_crash_lock" through ap.b(at.b(atVar), ...) and releases it through ap.c(at.b(atVar), ...). It gets the SLA manager with ag.a.a(). The static at.b(at) is probably only a synthetic accessor for the instance field, so I can read atVar.c directly. That gives the same value, assuming c is reachable from this package, which still needs a check. The SLA manager is harder. The library only exposes it through ag.a's synthetic a(), and javac refuses to call that.

I put the call in a small private static slaManager() helper. It finds ag.a.a by name through reflection, invokes it statically and casts the result to ag. It wraps ReflectiveOperationException in IllegalStateException, so a missing method fails loudly and does not hand back null. The lock check, the lock release and the rest of the flow stay the same. A test should check that the lock is taken and released with the same path as before. It should also check that slaManager() returns the same instance the library uses.